Gallery item types are checked and set with bare numbers, 1 for photos and 2 for videos, across many adapters, fragments and models. The magic numbers make the code hard to read and easy to get wrong. The type checks should read by name, and behaviour should stay the same.

In AdvancedGalleryPagerDialog, the refresh path calls adapter.notifyDataSetChanged() unless the dialog is finishing or the current item's getType() returns 2. The comment has to explain that "type 2" means a page that is kept across rotation, and nothing in the condition says it is a video. The same literal 2 appears in GalleryPagerAdapter, GalleryAdapter, ProfileContentAdapter and GalleryDetailItemFragment. A literal 1 marks photos in TimelineGalleryAdapter, GuideGalleryAdapter and ProfileGalleryPagerAdapter. The setters in AboutUser and BazzarItem use the same numbers.

I'll give GalleryItem named constants, TYPE_PHOTO and TYPE_VIDEO, and compare against them everywhere. I prefer this to an enum because getType() and setType() stay int-based, and anything that stores or parses the raw type keeps working. This dialog needs a GalleryItem import. The local `type == 2` branches in AboutUser and BazzarItem check a different variable, and that variable still needs a look before I touch it. Since the constants must keep the values 1 and 2, the existing adapter and fragment tests should pass unchanged. A small test asserting those two values would pin this down.